Several screens open a date picker and send presenter requests in different ways. In this activity, the level-2 label task list still calls the picker and the presenter with the old member names, while other screens now use one shared picker and one subscribe entry point. This screen should match them so it keeps building and behaves the same.

In Level2LabelTaskListActivity, the delete flow sends commitCompanyLabel through taskPresenter.addSubscribe with a ReloadCallback2. It then calls finish() straight away, without waiting for the response. The date flow builds a DatePickerView once and reuses it. On every open it sets the title through setTitle, puts a string on actionView, parses the belong date with "yyyy-MM-dd HH:mm" into setDate, and opens it through picker.open(). Other screens such as ArrangeFragment, CompanyMultiSelectActivity and EditDialogClick now use setHint, resetView and presenter.show() on DatePickerView, and CompanyMultiSelectActivity and WithPermissionTaskDetailActivity send requests through presenter.subscribe. The old names here probably no longer match the shared picker and presenter, so I rename the calls to fit and change nothing else.

The order stays the same: loading shown, request subscribed, finish() called. The picker is still built once, and its hint, reset text and date are still set on every open. I keep setDate with parseDate because this file uses it, but I still need to check that DatePickerView has it, since EditDialogClick switched to setTimeMillis. A test should check that a delete still sends the request and closes the page, and that the picker opens with the parsed belong date and the expected labels.